The generated-style view binding classes for the Wi‑Fi screens, such as WifiScannerBinding, WifiDashboardBinding, WifiRefreshBinding and WifiScanItemBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup already yields the type the assigned variable wants, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the long nested bind methods harder to read. The casts should go across these bindings, and bind behaviour must stay exactly the same: the same views are found and the same errors are raised. Comments that talk about "the cast" should still be accurate afterwards.

Today each bind method walks the layout one id at a time. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, such as CardView, FrameLayout, AppCompatImageView, RelativeLayout or ConstraintLayout, and falls through to the missing-id error when the result is null. The casts only make sense if the helper returns plain View. As I understand it, findChildViewById is generic and infers its return type from the assignment target. In that case the casts do nothing, and dropping them should compile the same. I still need to confirm its signature before touching every binding. Lookups that assign to a plain View, such as rlTopImgView, divider11 and divider12, already have no cast and stay as they are.

I want to keep the nesting and the "set id before every lookup" pattern as they are, including the assignments to id inside the combined conditions. That pattern is what makes the thrown error name the missing id, so rewriting the control flow is out of scope. Removing the casts is purely textual and touches nothing else.

Behaviour on a wrong view type should be unchanged. With a generic return, the type check simply moves from the written cast to the assignment, and a mismatched view still fails with a ClassCastException rather than the missing-view error. That makes some comments stale. WifiRefreshBinding's note about rlRefreshNow says "the cast in bind follows the field type", and its bind Javadoc says a wrong class "fails at its cast". Both need rewording to talk about the type check at the assignment. The comment in WifiScanItemBinding about CircularProgressBar stays true as written. A test should check that binding a layout with every view present still works, that a missing id still produces the error naming that id, and that a view of the wrong class under a known id still throws ClassCastException.